The templates tests only cover the list. They check that the templates load and that each row shows its question and page counts. Nothing covers what happens when someone picks a template. Picking one should close the template list and open the survey editor on a new survey that already holds the template's questions. It should not open some other existing survey. This is a main way users start a survey, so a regression there could ship unnoticed. I want a test against the stub server that runs the whole flow, from tapping a template row to the editor showing the copied questions.

Today the templates test signs in against the stub server and opens TemplateActivity. It waits for the rows and checks the texts, including "Customer Feedback" and the "2 questions 1 page" counts. That is where it stops. The step after a tap is a row click, closing the list, starting EditSurveyActivity, loading the web page and passing the editor its props. None of that is exercised.

The new test starts the same way and waits until "Customer Loyalty" appears. Then it has to click that row. The row is probably a RecyclerView item whose click listener sits on some ancestor of the title TextView, and I would rather not couple the test to the adapter's layout ids. So I add a small recursive findText helper over the decor view. From the matching view I walk up parents until performClick returns true, which is the first view that actually has a listener. I then wait until the template activity is finishing and pick up the editor through Ui.opened.

The editor renders through its web view, so the test has to drive the page lifecycle the same way the editor tests do. I take the WebView out of R.id.webview_layout and call onPageFinished on its client with the bundled index.html URL. Then I get the WebViewUtils registered as "WebViewInterface" and wait until its current component is "SurveyBuilderProvider". After that I call onWebViewLoadedEvent and read Ui.rendered. One edge case is timing: the copy request to the server is probably asynchronous, so I use idleUntil rather than asserting straight after the click.

The assertion pins two things. The rendered props must contain the template question "How likely is it that you would recommend us to a friend?". They must also not carry "initialSurveyID":"4202". That second check is there so the test fails if the editor shows something other than the new copy, even if the question text turns up in the props. 4202 is probably one of the stub server's other surveys, which I still need to confirm in its fixtures. The stub also has to serve the Customer Loyalty template and answer the copy request with a new survey holding that question. The imports for View, ViewGroup, WebView, TextView, R, EditSurveyActivity and WebViewUtils come along with the test.